The code that reads document corner coordinates from the capture engine names its eight values x1 through x8, as if they were all horizontal positions. They are probably four corner points, each an x and a y, read from consecutive engine parameters. This naming appears both in the live-frame detection path and in the code that saves document regions. It makes the code hard to follow and invites mistakes when someone reorders or reuses these values. Please rename them so each corner's x and y are clear. Detection, the empty-frame check and the saved regions must behave exactly as they do now.

Today two places read eight doubles from the engine and turn them into floats named x1 through x8. In the frame callback they come from parameters 212997 to 213004. In saveDocumentRegions they come from 213005 to 213012. In both places the eight values go, in the order read, into the MorphoDocumentRegion constructor after the DocumentLocation and before a width and height. In the frame path those are the engine's 198152 and 198153 values. In the save path both are EMPTY_LINE. The frame path also treats all eight being zero as "no document". It posts DOCUMENT_NOT_DETECTED and returns without queuing a region.

The names are wrong, not the logic. A quadrilateral corner set is four points, and the consecutive parameter IDs almost certainly alternate x and y per corner. That is why the comment talks about "eight coordinates", while the names suggest eight horizontal values. I still need to check the MorphoDocumentRegion constructor parameter names to confirm the interleaved x, y order. I expect them to read as point pairs. If they do not, renaming the locals to match the constructor is still the right move, since the locals should describe what they feed.

I will rename the eight locals to x1, y1, x2, y2, x3, y3, x4, y4, keeping each one bound to the same parameter ID in the same position. The value passed in every constructor slot stays exactly the same. Only the name changes. So the second ID in each block becomes y1, the third becomes x2, and so on. The tempting mistake is to regroup: all x values from the first four IDs, all y values from the last four. That would silently change which engine value lands in which constructor slot and break region geometry. The explicit order I keep is 212997 as x1, 212998 as y1, through 213004 as y4, and likewise 213005 through 213012 in saveDocumentRegions.

I could also introduce a small point type or a helper that reads four pairs from a base ID. That would tidy the duplication between the two call sites. But it changes structure and possibly equality semantics: saveDocumentRegions relies on morphoDocumentRegions.contains(region). A simple rename keeps the risk near zero and leaves any refactor for later.

The all-zero check must keep testing all eight variables after the rename. I will list them as pairs so a missing one is easy to spot. A dropped term would treat a partly zero real document as absent. The width and height in the frame path, and EMPTY_LINE in the save path, stay as they are. The contains check before adding to morphoDocumentRegions is untouched.

There is no behavior change to test directly. A useful guard is still a test that stubs the engine's GetDoubleParameter with distinct values per ID, 212997 to 213004 and 213005 to 213012. It would assert that the resulting MorphoDocumentRegion receives them in that exact order. It should also assert that the all-zero case yields DOCUMENT_NOT_DETECTED and no queued region, while a case with one nonzero value still builds a region. This pins the mapping so that future renames or refactors cannot quietly swap coordinates.